The UI widgets no longer compile against the current camera SDK. Its result callback now names its error type explicitly, so every read-back of camera or gimbal state breaks the build, including the SBUS enable switch. The widgets need to build and behave as before.

SBUSEnableSwitchCell reads the SBUS enable state through isSBUSEnable with a CompletionResultCallback carrying only a Boolean type argument. The callback interface now takes the error type as a second parameter, so I add HEQError there, as the other widgets are also doing. In the post block the cell assigns `checked = data`. That probably does not resolve against the switch cell's property, which appears to be `isChecked`, so I switch to that. The behaviour stays the same. The state is set first, and only then is the cell attached as its own checked-change listener, so the read-back value is not echoed back to the camera. On error the state is left alone and the listener is still attached.

Elsewhere the same update makes `onError` take a nullable HEQError. This cell only overrides onData, so whether it needs an onError override still needs a look. A test should confirm that a successful read sets the switch without calling the setter on the camera, and that an error leaves it unchanged but still listening.